The novel settings screen still depends on the old `ApiClient`/`ApiResponse` network layer for checking sign status, loading copyright info and submitting a hide request. Meanwhile the rest of the author app is moving to the shared Retrofit client and its novel API. The screen also tears down its RxJava subscriptions through unclear single-letter calls on its `CompositeDisposable`, rather than the standard add and dispose methods. I want this screen to go through the same network client and result type as the rest of the app, so the old layer can be retired. Its behaviour should not change.

Right now `checkSignStatus`, `loadCopyRightInfo` and `submitNovelSetting` all get their endpoints from `ApiClient.getInstance().getApi()`. The result handlers `onSaleTypeResult` and `onDeleteResult` take an `ApiResponse`. The request lifecycle goes through a `CompositeDisposable` field: `addDisposable` calls `disposables.b(d)`, and both `cancelRequests` and the teardown that unregisters EventBus call `disposables.d()`. Those one-letter names are unclear. RxJava's `CompositeDisposable` exposes `add` and `dispose`, so I'll switch to those. Then the calls say plainly what they do: adding each subscription and disposing all of them when the page exits or requests are cancelled.

The main work is moving the three endpoints onto `RetrofitClient.getInstance().getNovelApi()`. The `NovelApi` interface is gaining `checkSign` and `getCopyright` as GETs with a `CBID` query parameter, and `applyHide` as a form-encoded POST with a `novelId` field. All three return `Observable<HttpResponse>`. That matches how the existing subscribers consume them: `loadCopyRightInfo` already subscribes with a `Consumer<HttpResponse>`, and the callers already pass `novel.getCBID()` or `novel.getNovelId() + ""`. The call sites therefore only need the client swapped, and the subscribe chains stay as they are. I prefer putting these on the shared `NovelApi` over keeping a second client alive for three calls. Two clients would mean two sets of base URLs, interceptors and auth handling to keep in sync.

The handlers typed on `ApiResponse` need to take `ApiResult` from `com.app.network` instead. They call `getMessage()` and `getCode()`, and `onDeleteResult` compares the code against 2000. I'm assuming `ApiResult` exposes the same accessors with the same code semantics. I still need to check that, and to check what the save and delete call sites actually emit, so the types line up. Once nothing here refers to `api.ApiClient` and `api.ApiResponse`, those imports go and the two `com.app.network` imports replace them.

There are some edge cases. `loadCopyRightInfo` dereferences `novel` without a null check, unlike `checkSignStatus`, and I'm leaving that unchanged. The teardown method is the one that unregisters EventBus and tracks the exit event. It calls `novel.getNovelId()` after disposing and also needs to stay as it is. `dispose()` on a `CompositeDisposable` is terminal. Any `addDisposable` after `cancelRequests` would be disposed immediately rather than recreated, because `addDisposable` only builds a new container when the field is null. That behaviour stays as it is today.

For tests, I'd check three things. First, `checkSign` and `getCopyright` hit their paths with the `CBID` query, and `applyHide` posts `novelId` as a form field. Second, a 2000 code in `onDeleteResult` still triggers the local delete and the delayed close. Third, after `cancelRequests` or leaving the page, no pending subscription delivers a callback.